The OS version proxy does not answer every query its interface declares. It lacks whether the system is the Oplus OS, whether the build is a beta, and whether the OS is at least a given named release, from 11.3 through 16. Callers such as the permission alert need these named checks, so the proxy must answer all of them.

OSVersionCompatProxy exposes getOsVersion(), getOsVersionName() and a set of numeric isOsAtLeastNN() checks, ending with isOsAtLeast38(). The interface, however, also declares isOplusOs(), isBetaVersion() and the isOsVersion11_3() to isOsVersion16() family, so the proxy falls short of its contract. Callers now use names like isOsVersion13() and isOplusOs() instead of the older accessors, so these must exist. I map each release name to its version code: 11.3 = 22, 12 = 23, 12.1 = 24, 13 = 26, 13.1 = 27, 13.2 = 29, 14 = 30, 14.1 = 33, 15 = 34, 16 = 37. Each named check means "at least this release", so it is a >= comparison.

Where a numeric helper already exists (26, 27, 30, 33, 34, 37) I delegate to it so the threshold lives in one place. For 22, 23, 24 and 29 I compare getOsVersion() directly. I do not reuse isOsAtLeast22Oplus() for 11.3, because that check probably carries Oplus-specific meaning. isOplusOs() does delegate to it, since the oplusrom name is used from version 22 on. isBetaVersion() looks for "beta" in the version name, ignoring case. A test should pin each boundary code just below and at its threshold, plus names like "V14.0 BETA" and a name with no beta marker.